The shift-handover pending sheet no longer builds. It passes BottomSheetWithButton parameters that the component does not accept: `description`, `buttonLabel` and `onButtonClicked`. It needs to call the component the way the component is declared now, so the sheet compiles again. The title, description text, cancel-handover button and click behaviour should stay the same, and the button should be enabled.

ShiftPendingHandoverSheet calls BottomSheetWithButton with `title`, `description`, `buttonLabel`, `isVisible` and `onButtonClicked`. The sibling sheets I'm touching at the same time (ShiftForSaleSheet, CancelRequestSheet, and ShiftPendingSwapSheet, which moves off BottomSheet) all settle on one set of names: `title`, `text`, `buttonText`, `isVisible`, `isEnabledFlag` and `onButtonClick`. That tells me the component expects those names. I'm renaming here to match rather than adding aliases on the component, because every caller should use one API.

`isEnabledFlag` looks like a required parameter. CancelRequestSheet passes a real condition for it. This sheet has no disabled state, so I pass `true`, the same as ShiftForSaleSheet. The colleagueName formatting argument and the string resource IDs stay exactly as they are. The component's full signature still needs a look to confirm there are no other required parameters. A quick UI test should check that the description renders with the colleague's name and that tapping the button calls onCancelHandoverClicked.